AppComponent still imports IndexPresenter from app.shop.contract, but the shop contract presenters now live under shop.contract, as MallPresenter already does. The import and the explanatory comments need to point at the real package so the component compiles and the docs don't mislead.

AppComponent imports IndexPresenter from app.shop.contract, while its neighbour MallPresenter already comes from shop.contract. Probably the shop contract classes were moved out of the app package and this one import was missed. shopIndexPresenter returns the imported IndexPresenter for HomeListFragment. A second presenter, app.index.IndexPresenter, is always written fully qualified in indexPresenter for CodeCenterActivity and CodeCenterFragment. That split is what the two doc comments explain. Both comments name the old package, so they go stale along with the import.

I'll point the import at shop.contract.IndexPresenter and fix both comments to match. I won't fully qualify the shop type in shopIndexPresenter, because keeping the import mirrors how MallPresenter is handled and keeps the existing distinction. The fully qualified app.index type is unaffected and should stay as it is. I still need to check that shop.contract.IndexPresenter exists with the same constructor shopIndexPresenter uses, and that HomeListFragment and other callers import the new package. The check that matters is that the component compiles and shopIndexPresenter's return type resolves to shop.contract.IndexPresenter.